When a QR code is scanned on the map screen, a payment link should open in the browser only if it really points to the KarenPay pay domain. Any other address, including look-alike hosts that merely contain the brand name, must not launch a viewer. The user should instead see the dialog saying the scanned barcode is not a merchant code. Separately, on the shop detail sheet, the call button should dial the shop's number, and sharing should offer a chooser with a directions link that carries the shop's coordinates.

The scan result reaches MapsActivity through handleResult with a zxing Result. The current acceptance check for the scanned text still needs a look. It probably matches loosely, on a substring or prefix such as the brand name, so a host like karenpay.example.com gets through and an ACTION_VIEW intent starts. I want to parse the text as a URI and compare the scheme and the exact host with the KarenPay pay host. A string test such as startsWith or contains is the obvious nearby option, but it passes hosts that only resemble the real one. Non-URL text, a missing host and odd casing also need handling. Anything rejected should show the existing "بارکد اسکن شده کد پذیرنده نیست." dialog and start no activity.

The test grants the CAMERA permission first, because scanning assumes it. It feeds a valid link and expects an ACTION_VIEW whose data string equals the link unchanged. It then feeds a look-alike host and expects that dialog. Last, it drains every remaining started activity and asserts none of them is ACTION_VIEW. Without that drain, a stray view intent could slip past after the first one is consumed.

I am also pinning down the shop detail sheet. Clicking map_shop_sheet_img_call should start ACTION_DIAL with a tel: URI built from the shop's phone. Clicking map_shop_sheet_liner_share should start an ACTION_CHOOSER whose wrapped intent has EXTRA_TEXT containing saddr with the shop's latitude and longitude. If the current handlers build those intents differently, they need adjusting so the number and coordinates come straight from the loaded shop data.